The podcast episode list screen calls into helpers with short, unclear names (ju0, s08, sj5, zu8), a ContextHelper wrapper, and LiveData reads through one-letter methods like i(...) and f(). Nobody can tell at a glance what registers an observer, what reads the current value, or what pulls a colour from cover art. Readers have to trace each helper to understand the screen, and changes here are risky. The screen should use the ordinary AndroidX and Glide names for these operations, so the code reads plainly. What the screen does for users must not change.

The activity works, but much of its wiring goes through names that say nothing. The root layout's insets listener is set through zu8.y0. Every LiveData subscription in onCreate and the view setup goes through i(this, ...). Synchronous reads of the reviews and Podchaser info LiveData use f(). The unsubscribe observer is an anonymous ju0. The dominant cover colour comes from sj5.b(bitmap).a().g(...). The Glide listener's target parameter is typed s08. ContextHelper.getColor supplies colours for the subscribe snackbar and the palette fallback. Each name does a well-known job, but the reader has to learn what that job is.

What I want is a rename in meaning with no change in behaviour. zu8.y0 becomes ViewCompat.setOnApplyWindowInsetsListener. The i(owner, observer) calls become observe(owner, observer), and f() becomes getValue(). ContextHelper.getColor becomes ContextCompat.getColor. The palette chain becomes Palette.from(bitmap).generate().getDominantColor(fallback). s08 becomes Glide's Target in both onResourceReady and loadCoverBitmap, and in onLoadFailed. The anonymous ju0 becomes androidx.lifecycle.Observer, matching the other observers in the file that already use that type with onChanged. Once nothing refers to the old imports, I drop them. I could write a thin local helper with readable names that forwards to the old ones, but that keeps an extra layer, and the real library types are what any Android reader already knows.

I need to match each call carefully, not by pattern. In the palette chain the final call is g(...), and in this file it must map to getDominantColor, because the logic is explicitly about the dominant colour cached per podcast key. Other screens use h(...) or i(...) at that position, which are probably different swatch getters, so a blanket replace would be wrong. The surrounding DataSource2 and Visitor parameter types in the Glide listener, and Insets2 and InsetTypes inside the insets lambda, stay as they are here. Narrowing this file to the types I am sure of keeps the override signatures consistent with whatever the listener base declares, and that declaration still needs a look so the Target parameter really overrides.

The anonymous unsubscribe observer still needs a look after its type changes. Its method is named c and marked @Override. Against androidx.lifecycle.Observer that only holds if the method matches onChanged, so I have to check that it compiles and still fires, and not assume the type swap alone is enough.

Edge cases mostly stay put. The TRANSPARENT check still triggers a recompute whenever the stored colour equals Color.TRANSPARENT. The fallback is still android.R.color.background_dark. A rating loaded before the controller exists is still replayed through getValue(). The rating observer still forwards only when playerController is non-null. The snackbar keeps the appPrimaryColour background and the mini-player offset. The insets listener still sets the bottom margin from the system-bar insets.

Other screens use the same helpers, including the now-playing fragment, the up-next adapter and the playlist activity, and they need the same treatment so the codebase doesn't mix both vocabularies. Tests should pin down that observers registered with observe deliver subscription, podcast, reviews and episode updates. They should check that the reviews button toggles on a non-empty label, that a cover bitmap yields its dominant colour with background_dark as the fallback, that the cached colour is written per podcast key, and that the root view's bottom margin equals the system-bar bottom inset.